The AntiAfk test suite misses three behaviours that could regress unnoticed. Restarting with "restore-defaults" set to true should reset the AFK length to the default and clear the flag. A player should be able to mark another player AFK by name with /afk, with the broadcast shown. A player who has no kick permissions should never be kicked, however long they stay idle.

The config-reload test already restarts the server and checks that a custom AFK length of 7000 is loaded and that bob stays in the player map. It never covers the restore-defaults path. I'll add a `restartWith("restore-defaults", true)` and then assert two things: `getAfkLength()` comes back as 300000, and `getConfig().getBoolean("restore-defaults")` is false again. The second check matters because if the flag is not cleared, every later restart would keep wiping the user's settings. I still need to look at the plugin to confirm that 300000 is the shipped default and that the flag is written back as false. The command test checks silent and loud toggles on bob, but only from the console. I'll join a player "s" and have alice run `/afk s`. Then I assert the broadcast text "§7* s §7is now AFK." and that s is AFK afterwards. A one-letter name is a useful edge case for name matching.

The kick test joins bob, who has kick ranks, and carol, who has kick-bypass. I'll also join erin with no permissions at all. That raises the expected player-map size after bob's kick from 1 to 2. Then I idle erin for 100000, the same amount carol gets, and expect no output, which shows that players without a kick permission are exempt.